After login, and again after a pay password is set, the app writes the user's actual pay password into local preferences under "payPsw". The app only needs to know whether a pay password exists, so the password itself should not be kept on the device.

On a successful login, LoginPresenter copies data.getPay_password() straight into the "payPsw" preference, next to "tel" and "role". As far as I can tell, the rest of the app only reads that key to decide whether a pay password has been set. The profile screen, for example, chooses between setting and resetting depending on whether the value is empty. So the stored value only needs to be empty or non-empty. I keep the same key and string type and store "1" when the server returns a non-empty pay password, and "" otherwise. TextUtils.isEmpty treats null and empty the same way. Keeping the key means the readers need no changes. Adding a new boolean key would force every reader to change.

PaypswPresenter.commitData also writes getView().getPsw() into the same key, so it needs the same fix and should write "1". Its doc comment should say that only the flag is stored. A test should set a pay password from the profile screen and then check two things: "payPsw" is non-empty and is not the typed password. It should also check that the item then offers the reset flow.